Every Robolectric job test class repeats the same setup and teardown: reset the app host before each test and stop it afterwards. That boilerplate is easy to get wrong or forget in a new class. Each class should declare the host lifecycle once, consistently, and keep only setup that is truly its own.

Right now ReminderJobsTest calls AppHost.reset() at the top of its @Before start() and AppHost.stop() in an @After stop(). The other job test classes follow the same pattern, and several have nothing in their @Before or @After except those two calls. I want a single place that ties reset and stop together, so I'm adding a static AppHost.session() that returns a JUnit ExternalResource. Its before() calls reset() and its after() calls stop(). Each class then holds it as a public final @Rule field. I'm using a rule instead of a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and inheritance would tie them all together for no benefit.

Ordering is the edge case I have to get right. JUnit 4 rules wrap the @Before and @After methods, so reset() still runs before this class's @Before. That means setCanScheduleExactAlarms(true) runs on a freshly reset host. Attendance also needs this, since its @Before logs in. stop() still runs after the test even when the test fails. In ReminderJobsTest I drop the After import and add Rule and ExternalResource, but I keep Before. In the other classes I delete both methods, except that Attendance keeps its @Before. A good check is that the reminder tests still schedule alarms, and that a failing test leaves no running server for the next test.